The ad splash fragment keeps counting down after it is destroyed. If the user leaves the screen, the pending countdown still fires and jumps onward later, which is unexpected and can act on a dead fragment. Destroying the fragment should stop the countdown.

Right now `countdownHandler` handles message 0 by updating `tvTimeAdvance` with the remaining seconds, and it guards against a null view. The existing comment says this openly: after unbind the label update is skipped, but the countdown keeps going until the jump. Nothing in the fragment's lifecycle removes the queued messages. So once the fragment is destroyed, the handler keeps posting to itself and eventually performs the jump. That probably navigates from a stale fragment, and the handler keeps the fragment alive until it finishes.

The fix I want is to override `onDestroy` and call `countdownHandler.removeMessages(0)` before `super.onDestroy()`. That is narrower than `removeCallbacksAndMessages(null)`, and 0 is the only `what` visible in the handler. I need to check whether any other message codes or posted runnables exist. The null check on the view stays, since `onDestroyView` can still come before `onDestroy`. I'll also reword the comment so it says the countdown is cancelled on destroy. A test should destroy the fragment partway through the countdown and assert that no jump follows.